In BondUnlocks, the local variable holding the species profile is named `spaces`, which has nothing to do with what it holds and misleads anyone reading the unlock ladder code. It should carry a name that says it is the profile. Behaviour must stay exactly the same.

The ladder builder looks up `SpeciesProfiles.get(type.getSerializedName())` into a local called `spaces`. If the profile is non-null, it walks `drives().gates()` and adds an Unlock for each gate whose translation key exists. The name `spaces` is unclear and does not describe a SpeciesProfile, so a reader has to check the type to follow the loop. A few other classes in this pass have the same kind of stray local names (`pIndent`, `egg`, `vocab`), and they are being renamed to match what they hold. I will rename it to `profile`, after its type and the comment just above it. I will not touch the null check, the gate keys or the I18n.exists filter.

This is a rename of a local only. Nothing outside the method can see it, so no other code changes, and no new test is needed. Any existing test of the ladder contents, with and without a species profile, should still pass unchanged.